The phone order confirm screen still pulls its view click and visibility helpers from the old `ext` location. It also handles order-creation failures with `catchNetError`. Other phone and settings screens are moving to one shared set of view helpers and one response error handler. This screen should match them so every screen reports failures the same way.

Today `PhoneOrderConfirmActivity` imports `setOnClickAction` and `setVisible` from `ext`. When the order request fails, its `.catch` block calls `catchNetError(it)`. On success it opens `OrderPayActivity` with the order number and the displayed total. Sibling screens, including the authorize-password and code-verify activities, are moving to take these helpers from `app.phone2` and route errors through `com.lormevio.qygf.net.error.catchResError`. This screen is one of the stragglers. Leaving it on the old helpers would keep two error paths alive and keep the old `ext` package from being retired.

The fix is to swap the two imports for the `app.phone2` versions, add the `catchResError` import, and call it in the catch block. The call sites don't need rewriting here, since the helpers keep the same names, and the success path stays as it is. A test should check that a failed order request goes through `catchResError` and does not open the pay screen.